The chat text message list item no longer builds against the rest of the project. The list item base class, the theme colour lookup, the per-bubble reporting controller, the generated message-section binding and the grouped-item interface have all moved to new names and signatures. This item still uses the old ones. Bring the item in line with those current APIs so the module compiles again. Behaviour must stay the same: stable keys by message id, the default and failed bubble colours, the attach listener, the per-bind payload for icon, status and colour, and the view-model getters.

Today the item identifies itself to the list through `getId()` and returns `messageId`. The delegate resolves two theme colours through `ThemeAttributes.resolveColor`. In `createViewHolder` it inflates `ChatUserTextMessageSectionBinding` and builds a `ChatMessageTransition` from the same binding three times, typed as `ViewTransitionController`. That controller registers itself as its own observer. The delegate attaches a `BubbleAttachListener` to `binding.bubbleView` and wraps everything in `MessageViewHolder`, which takes a `TransitionController`. On bind, it pushes the message id and a `TransitionPayload` through `bubble.update`. The holder registers itself as the layout's model through `setModel` and exposes getters such as `getStatusVisible`, `getIconVisible` and `getMessageText` through the grouped-item contract.

Every one of those touch points now refers to names the rest of the project no longer offers, so the file simply fails to compile. None of this is a logic fault. I want to change only the calls and type names and keep each value flowing where it flows now.

Concretely, the list contract's identifier becomes `getKey()` and still returns `messageId`. The colour lookups go through `ThemeAttributesKt.requireIntAttribute` with the same two colour attributes. The controller type becomes `Reporter` and its local type becomes `ChatMessagePresenter`, so `MessageViewHolder.bubble` and its constructor parameter change together. The per-bind call becomes `report` with the same id and payload. The binding exposes the bubble container as `messageLayout`, and the holder's root comes from `binding.getRoot()` rather than a named root field. The model setter is now `setViewModel`. The grouped-item getters are renamed by the interface: status visibility backs `isSelectable`, icon visibility backs `isChecked`, and so on through `getGroupPosition`, `getTitle`, `getSummary`, `getPriority`, `getOrder` and `getLevel`. Each getter keeps reading the same delegated property and the same `PROPERTIES` index, so the values the layout sees do not move.

I could instead add thin adapter methods under the old names, or keep a shim over `ThemeAttributes`. That would leave two vocabularies in play and hide whether the layout actually reads the new getter names. Renaming in place keeps the item honest against the interfaces. The pairing of old getters to new ones is not obvious from the names alone; status visibility to `isSelectable` is an example. I need to check that mapping against the layout expressions before I trust it.

Some things need a look beyond this file. `ChatMessageTransition` must now satisfy `ChatMessagePresenter` and still expose `observers`. The `Reporter.instance` local is unused, much as the old companion local was, and I am leaving it alone. The `PROPERTIES` metadata still carries the old getter names in its signature strings. Those are probably only descriptive labels for the delegates, but I should confirm nothing resolves them by name. `BubbleAttachListener` should work the same on `messageLayout` as it did on the old bubble view.

A test should pin these points. `getKey()` equals the message id. Binding an item with and without an icon sends `report` the message id and a payload whose icon flag, status flag and colour match the item. The failed and default colours come from the theme attributes. Each renamed getter returns the value just written to its backing property. A failed message should get the failed colour and a sent one the default colour.